The card swap dialog still reads the player's seat through the game controller's old table-manager accessor. Other parts of the game are moving to the new seat-manager accessors, so this dialog falls out of step. The slot card images and the count that decides the next swap slot should come from seat 0 through the same accessors, in both match and normal rooms.

Right now CardSwapDialog asks getGameController().getTableManager().getPlayerSeat(0) for two things. It uses getCardBitmap(i) to draw each slot's card. In a match it uses getMatchCardCount(), otherwise getCardCount(), to set cardSlot, and the dialog shows only while cardSlot is 3 or less. The other changed classes (ChatDialog, VsAnimation, CardDealer) now go through getSeatManager().getSeat(n). So I am switching this dialog to getSeatManager().getSeat(0) as well, with getCardImage(i) for the bitmap, getPeekCount() for the match count and getCardCount() otherwise. I am leaving the slot layout and the +1 / <= 3 logic alone.

The risk is in the meaning of the new names, not in the wiring. I need to confirm that getPeekCount really returns the number of swaps already made in a match, the way getMatchCardCount did. If it does not, cardSlot will be off by one or the dialog will show when it should not. Same check for getCardImage(i) returning the card bitmap for index 0 to 2. A test should open the dialog with 0, 2 and 3 prior swaps in each room type and confirm it shows only in the first two cases.